The front servlet keeps the request's language in fields shared by every request. When two users with different browser languages hit the server at the same time, one can get pages, templates, page info or UI strings in the other's language. A request with no locale can also pick up whatever language the last request set. Each request should be rendered in its own language, or in the servlet's default when it gives none. Also, the error page shows the exception message verbatim and prints the full stack trace. The message should appear as literal text and the trace should go to the server log.

Right now the locale handling in the request entry point reads request.getLocale(), completes it with complementLocale, and passes it to setLocale. That method compares the new language with _locale's language. If they differ, it overwrites the instance field _locale and calls setTemplateBase(), which rewrites the static _templateBase. A servlet has one instance that serves many threads. So _locale and _templateBase are effectively global and change under concurrent requests. Everything downstream reads those fields. That includes controller.setLocale, the two Velocity render cases, PageInfoFactory.getPageInfo, and UiResourceManager.getResource. Any of them can see another request's language partway through rendering.

I'll keep the request's locale in a ThreadLocal<Locale> on the servlet and add a small currentLocale() accessor. It returns the thread's value, or falls back to _locale when none is set. setLocale then only stores into the thread-local. It no longer mutates _locale or the template base, so _locale stays the configured default. Every reader switches to currentLocale(): the controller setup, getLocaleLanguage, page info lookup and setResourceToContext. I could have synchronized around the whole request or passed the locale through as a parameter. Locking would serialize all rendering for no reason. Threading the locale through as a parameter would touch every signature between the entry point and the render helpers. A thread-local fits because the request is handled on one thread from start to finish.

The template base has the same problem. I won't recompute the shared _templateBase. Instead the METHOD_VM and SPECIFIED_VM branches will build the path per request from _root, TEMPLATE_DIR and getLocaleLanguage(), in the same shape the language directory layout already uses. The static _templateBase and setTemplateBase probably still matter at init time or elsewhere, so I'll leave them. I still need to check whether anything else reads _templateBase and expects it to follow the request language.

Container threads are pooled, so a stale thread-local is the main edge case. A request without a locale on a thread that earlier served a Japanese request would inherit Japanese. That's why I clear the thread-local at the top of request handling, before the null check. A request with no locale then falls back to _locale. I'm clearing at the start rather than in a finally block. The value lingers on an idle thread until its next request, but the next request always resets it before anything reads it. The old "only if the language changed" shortcut disappears. Every request with a locale now sets its own value, which is cheap.

The error page builds HTML around the exception message and appends the stack trace inside a pre block. The message can contain characters like < or &, so it should be output as text. I'll add a small escapeHtml helper that replaces <, > and & with entities. Quotes don't matter here because the message sits in element content, not an attribute. The trace will go to the servlet log via log(trace.toString()) rather than into the page. The page keeps the message and its surrounding markup.

Tests should cover a few things. Two concurrent requests with different Accept-Language values should each render from their own language's template directory and get their own UI resources. A request without a locale after a localized one on the same thread should get the default language. An exception whose message contains markup characters should appear escaped in the error body. The error body should contain no stack trace, and the trace should be logged.